The serializable DTOs keep their lazily built child serializers in static arrays typed with the project's own `LazyValue` class. Meanwhile the lazy helpers on `BitmapUtils`, such as `lazyWith`, `lazy` and `createLazy`, hand back standard Kotlin lazies. That split leaves two parallel notions of "lazy" in the serialization models, which is confusing and makes the classes harder to keep in sync. I want `PricingFreeServicesDto` and its sibling DTOs to use the standard Kotlin lazy type throughout. Serialization and deserialization must behave exactly as before.

Today `PricingFreeServicesDto` holds a static `serializers` array typed as `LazyValue[]`. Slot 0 is null, because `schemaVersion` goes through `IntSerializers.INT` directly. Slot 1 is filled in the static block from `BitmapUtils.lazyWith(InitializationMode.PUBLICATION, factory)`, where the factory is a `ModuleSingletonFactory(15)`. Three methods each read that array into a local and call `getValue()` on index 1 to get the list serializer for `items`: `childSerializers`, `deserialize` and `serialize`. The comments say these three share the one entry. The only thing I want to change is the declared element type. That means the field, the array construction in the static initializer, and the three locals.

I am switching to `kotlin.Lazy` rather than adapting or wrapping for a few reasons. `getValue()` is the only member used, so nothing needs a wrapper. The other serializable classes, such as `BatchMessagesRequest`, `ActivityHeatmapResponse`, `TasksV2Page`, `ChatSearchHighlight` and `ProvidersResponse`, are getting the same treatment, so every DTO ends up with one convention. I need to confirm that `BitmapUtils.lazyWith` is declared to return `kotlin.Lazy`. If it still returns `LazyValue`, the array initializer will not compile. Once this file is done, the `unnamed.LazyValue` import is unused and can go, and `kotlin.Lazy` is imported instead.

Behaviour should not move. Index 0 stays null and is never dereferenced, because element 0 is encoded with `encodeIndexedValue` and decoded as an int. Index 1 keeps the PUBLICATION initialization mode. Under that mode, concurrent first calls may each build the serializer, but only one value is ever published. Initialization also stays on first use rather than at class load, which the static-block comment relies on. The `seen0` bitmask handling and the requirement that both fields be present are untouched.

Beyond this class, I still need to search for any remaining references to `LazyValue` in the project. If nothing else uses it, it may be removable, but I will check before deleting anything. A test should round-trip a `PricingFreeServicesDto` with a non-empty `items` list through encode and decode. It should also check that `childSerializers()[1]` is the same instance that serialization uses, and that the array length and the null in slot 0 are unchanged. Decoding input that is missing either field should still fail as before.